The view binding classes look up each child view through a helper in app.util that has the opaque name b_2 and a one-letter method r. Someone reading CriticsItemBinding, or any of its sibling binding classes, cannot tell what the call does without opening the helper. The lookup helper should have a descriptive name that says it finds a child view by id under a root view. Every binding class should call it by that name. Runtime behaviour should not change.

In CriticsItemBinding's bind method, each required child is fetched with b_2.r(id, rootView) and, except divider, cast to its declared type. The order is critic_competition, critic_points, critic_rating_glasses, critic_rating_stars, critic_reviewer, then divider. Any null result breaks out of the missingId block, and the id left in the variable names the failing view. The logic is fine. The problem is that b_2.r says nothing, and the same call is repeated across many binding classes: CriticReviewItemViewBinding, CustomGenericBottomSheetBinding, CustomTabFriendsBinding and others.

I'll rename the helper to ViewFinder and its method to findChildViewById, a name that matches what it does. I'll use a real rename, not a wrapper around the old b_2.r, so only one name remains. I'll change the import and every call site, and leave the arguments, casts, null checks and lookup order as they are. The divider stays a plain View with no cast, as before. The a_2 interface the bindings implement also has an unclear name, but I'll keep this change scoped to the lookup helper.

Because it is a rename, nothing behaves differently. The real risk is a missed call site, which the compiler will catch as an unresolved b_2. I still need to search the project, including files not yet touched, for remaining references to b_2 or r. Since every bind method depends on the helper, a test should check two things. First, inflating a layout with all ids present returns a binding with non-null fields. Second, removing one child, such as critic_points, still raises NullPointerException naming that id's resource entry.